The clipping dialog's label variables are still named incBL and incEL, apparently for beginning and end increments. That doesn't match the clip start and end fields they sit next to, so the constructor is confusing to read. Rename them to match the clipping fields, with no visible change to the dialog.

The ClipBox constructor declares two local JLabels, incBL and incEL. They caption the clipStartT and clipEndT text fields, reading "Cells to clip from beginning:" and "Cells to clip from end:". The "inc" prefix suggests increments and has nothing to do with clipping, so someone reading the panel setup has to check which label goes with which field. I'll rename them clipStartL and clipEndL so each label pairs visibly with its field, following the existing T suffix for text fields and using L for labels, as errorL already does.

The labels are locals inside the constructor, so nothing outside it can refer to them. Only the declaration, the two assignments and the two p.add calls need updating. The label texts, the panel order, the FlowLayout settings and the ZERO defaults stay the same. There is no behavior to test beyond the dialog still compiling and showing the same labels beside the same fields.